The word-matching game screen in the Libra game centre misbehaves in several ways. If a category has fewer than four word pairs, the screen hangs while picking words. After returning from the background, the countdown restarts even when the pause, victory, failure or clue overlay is showing, or while words are still loading. Leaving the screen can still trigger countdown work. Network fetches leave connections open. Stars can be saved for a negative progress value. A refreshed round keeps selection state from the previous one. All of this should behave correctly, so players are not stuck or penalised.

The countdown is driven by a Runnable that loops while flag_pb_thread is true. A separate thread, t_pb, submits that Runnable to the executor es. onPause clears the flag. onResume currently always sets it back to true and calls runProgressBar. The flag is a plain boolean that the UI thread writes and a pool thread reads in a loop. Without volatile, the loop may never see the write, so I am making it volatile. That is the smallest fix that makes pause actually stop the timer.

The unconditional restart in onResume is the main gameplay bug. If the player backgrounds the app while f_pause, f_victory, f_failed or f_clue is visible, coming back restarts the countdown behind the overlay. I will only set the flag and restart when none of those four are visible. The loading view f2 is a separate case. While it shows, the words are not there yet, and the data handler is meant to start the countdown once they arrive. So I set the flag there but skip runProgressBar. I still need to confirm that the handler really starts it on arrival; otherwise a resume during loading would leave the timer idle. I am keeping the check in onResume rather than having onPause remember a "was running" state. The overlays already record what the screen is doing, so a second copy of that state could drift out of sync.

The word picker loops until the set holds 4 distinct indices drawn from nextInt(range). When range is below 4, that loop can never finish, which is the hang. I am capping the target at Math.min(4, range), so a small category simply uses every pair. The logged text and the comment about "eight" words then overstate the count, so the comment needs updating. Code after the loop that assumes exactly 8 words still needs a look. A range of 0 gives an empty set, and whatever follows must cope with that too.

For teardown, onDestroy will call es.shutdown() so the pool threads go away. That introduces a race: t_pb may try to submit after shutdown, and execute would then throw. Guarding the submit with isShutdown() narrows that window. It does not fully close it, but a late submit from a destroyed screen is harmless to drop. The HTTP fetch currently never closes the content stream or the client. I am wrapping the request so the stream is closed in a finally block and the connection manager is shut down in an outer finally. The existing catch blocks stay as they are.

Two smaller state problems remain. In the exit path that calls saveAndGetMaxScore, saveStarNum and myFinish, stars are computed from currentProgressValue. When that value has gone negative there is nothing valid to award, so saveStarNum only runs when it is >= 0. The score save itself does not change. The refresh routine already increments refsh_times and resets the flag, howManySeconds and lhs_gv, but it leaves StrTag alone. StrTag, whose meaning is unclear from its name, probably holds the current selection, so I also reset it to an empty string there. That way a leftover selection cannot match against the new board.

Tests should cover several things. A category with 1, 3 and 0 pairs must load without hanging. Pausing, backgrounding and resuming must leave the timer stopped under each overlay and start it otherwise. Destroying the screen while t_pb is still waiting must not throw. After a refresh, StrTag must be empty. No stars should be saved when progress is negative.